The unit code is hard to follow because several names say something they don't mean. The unit field called "weight" is really the unit's experience: it is checked against the upgrade cost thresholds and grows with each level gained. The random helper's name doesn't clearly say it returns an integer. The id passed around for a slot part is really the part's type, a row in the ship stats table. I'd like these names to match their meaning across the unit, slot-part and army code, with gameplay left exactly as it is.

Today the unit constructor stores weightValue into a short called weight. Then applyLevel scans game.upgradeCosts and keeps the last index whose first column is strictly below weight. If that index is above zero, it adds that row's bonuses, including column 4 back onto weight. So the value works as accumulated experience, not mass, and the name misleads anyone reading the level logic. Likewise, addSlot takes a partId that is only used as a row index into game.shipStats2 and as the key for the "already held" check. It is a part type, not an instance id.

I'll rename rather than add comments. The comments around these spots already explain the behaviour, and the names are what keep contradicting them. I considered keeping randomRange and adding randomInt as a thin wrapper, but that leaves two names for one thing, so I'll rename the method outright. The unit field becomes xp, and the comment in applyLevel follows it. addSlot's parameter and UnitPart's field become partType, and so do the constructor argument and the header comment of UnitPart. Every game.randomRange call in the part-picking code becomes game.randomInt with the same arguments. The constructor parameter weightValue can keep its name for now; only the field it feeds changes.

None of this may change behaviour. The strict less-than test in applyLevel, the speed bonus from integer division by ten, and the clampSpeed branch all stay as they are. The duplicate check in addSlot still compares the stored type against the incoming one. The slot-filling order and the drop once slots are full are untouched. Because the rename touches shared members, the method on the game object and UnitPart's field must be renamed where they are declared, and every caller needs updating. The army code calls world.randomRange, and its GameState table names are being cleaned up in the same pass. Any other reader of UnitPart.partId or of the unit's weight field still needs a look, since a missed reference will simply fail to compile.

A test should pin down that behaviour is identical. For given starting values, applyLevel should pick the same bestIndex and produce the same xp, power and speed as before. addSlot should still refuse a second copy of a part type and still stop at the slot limit. With a fixed random seed, the part picks in the mode branches should be unchanged.